The course-detail binding no longer compiles against the shared dashboard binding base class. The base class now exposes its views under names that follow the layout ids (headerText, titleText, errorContainer, errorLayout, shimmerLayout, updateParentLayout and others), and the concrete binding still refers to the earlier names. Until it is fixed, the course-detail screen cannot be built. The wanted outcome: the screen binds exactly as before. Title and banner text stay two-way, the error, progress and empty visibilities still apply, and the included error layout still shares invalidation, pending state and lifecycle owner with its parent.

The concrete binding for the course-detail layout extends DashboardBinding. It reaches into the base class's public fields to wire views to OutletCourseViewModel. Right now it uses subtitleText for the title text and priceText for the bannerUrl text, with two inverse listeners reading those views back into the view model. It uses footerLayout for error visibility, progressLayout for progress visibility and leftPanel for empty visibility. It uses loadingState for the included error layout, which it invalidates, executes, checks for pending bindings and hands the lifecycle owner to. The base class is being reshaped so its field list matches the layout ids. None of those names exist there any more, and the included binding is now declared as an EmptyStateBinding called errorLayout.

I need to map each old reference to the base-class field that now stands for the same view. The title goes to headerText and bannerUrl goes to titleText. The error container becomes errorContainer, the progress target becomes shimmerLayout and the empty-visibility panel becomes updateParentLayout. The included binding is errorLayout everywhere it appears: invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner and the setContainedBinding call in the constructor. The setTag(null) calls in the constructor move to the same new names. The class comment and the comment about the empty-visibility target should name the new views, so they don't describe fields that no longer exist. I keep the dirty-flag masks (0xe0, 0xc2, 0x80, 0xc8, 0xd0, 0xc1) and the listener objects as they are. titleListener still reads the view that shows title, and subtitleListener still reads the view that shows bannerUrl. Renaming the listeners would only add noise.

I could instead keep the old names by adding aliases in the subclass or reverting the base-class renames. That would split the naming across two files that have to agree positionally on constructor arguments. The base class's own comment now says the views come in id order, so following its names is the less fragile choice. The inverse listeners still reach the view model through mViewModel, which the base class now declares under that name, so those bodies can stay.

The base class, as a ViewDataBinding, needs a setVariable implementation. This subclass doesn't provide one yet, so I add an override that returns false. The view model is assigned through setViewModel, which the fragment calls directly via binding.viewModel. Returning false means any generic caller that sets the view model by variable id is ignored rather than applied. I still need to check whether any code path relies on setting it that way.

Edge cases stay as they were. A null visibility LiveData value still unboxes to 0, so updateParentLayout and shimmerLayout become VISIBLE in that case. The watchers attach only under the full-invalidation bit 0x80. invalidateAll must still invalidate errorLayout separately, because the include keeps its own dirty bits. I also need to confirm that the bindings[] indices passed to the super constructor still line up with the reordered base-class parameters. If they don't, a wrong view would land in one of these fields even though everything compiles. That part of the constructor is outside what I'm touching and still needs a look.

A test should inflate the layout, set a view model and lifecycle owner, and run pending bindings. Then it should assert that title shows in headerText and bannerUrl in titleText, and that editing those views writes back to title and bannerUrl. It should check that the error, progress and empty values drive errorContainer, shimmerLayout and updateParentLayout. It should also confirm that hasPendingBindings reports the included errorLayout's pending work, and that setVariable returns false.